Several small helpers in our Utils class misbehave. The time-of-day string that should show hours, minutes and seconds puts the month where the minutes belong. The "dd/MM/yyyy" timestamp uses a 12-hour clock with no AM/PM, so morning and evening look the same. The object save and read helpers can leak open file handles when serialization fails. The JSON string builder produces broken JSON when a value has quotes, backslashes or newlines. The fingerprint check reports support on devices with no enrolled fingerprint. Please fix all of these.

First, the date formatting. The helper that adds a day to the calendar formats the result with "HH:MM:ss.SSS". In SimpleDateFormat, "MM" means month, so the middle field shows the month number, not minutes. The fix is to use "mm". The timestamp helper further down uses "dd/MM/yyyy hh:mm". "hh" is the 1–12 hour and there is no "a" marker, so 03:15 and 15:15 print the same. I am switching it to "HH" rather than adding an AM/PM suffix. A 24-hour value with a fixed width is what a machine-readable timestamp wants, and it keeps the length the same for anyone who parses it.

Next, the file helpers. In saveObjOnFile, the FileOutputStream from openFileOutput is closed only through os.close(). If the ObjectOutputStream constructor throws, which can happen because it writes a header, or if writeObject throws, the stream is never closed. I will wrap the work in a try/finally that closes fos. Closing fos after os.close() has already closed it is harmless. The outer catch of IOException stays the same, so a failure still logs the way it does now.

readObjFromFile has the same leak. If LookAheadObjectInputStream rejects the data or readObject throws, fis is left open. There I will put a finally that calls safeClose(fis), which I expect swallows errors so the original exception reaches the existing catch blocks unchanged. I still need to confirm that safeClose exists and is reachable from this class with a compatible signature. I considered try-with-resources as an alternative. I am avoiding it because it depends on the project's minimum API level, and I want the edit to stay local. The early return inside the try still works, because the finally runs after the return value is computed.

The JSON helper builds "varName":"strVal" by plain concatenation. Any quote, backslash or control character in strVal gives invalid JSON, or lets the value break out of its field. I will add a private escaping routine. It handles quote, backslash, \n, \r and \t with their short escapes, and turns any other character below 0x20 into a \uXXXX escape. Everything else passes through, including non-ASCII text, which is legal inside JSON strings. I could pull in org.json's quoting instead, but that adds its own surrounding quotes and changes the formatting, so a small local routine fits better. For a null input the routine returns null, and StringBuilder appends that as "null" inside quotes, exactly as it does today. The variable name itself is still not escaped. That is probably fine because callers pass constant names, but it is worth a look.

For the fingerprint check, on API 23 and above we currently treat isHardwareDetected() alone as support. A device with a sensor but no enrolled prints then offers a fingerprint flow that can never succeed. I will also require hasEnrolledFingerprints(). Both calls probably need the USE_FINGERPRINT permission the app already declares, which I should verify.

Tests should pin down the following. A fixed time formats with the minutes in the middle field. An afternoon hour renders as 13–23. Values containing a quote, a backslash, a newline and a 0x01 character each come out as the expected escapes, and the result parses as JSON. A null value still yields "null". The read helper returns the object on success and null on a corrupt file, without leaking the stream.